Several editor interfaces still declare read-only values as Java-style getter functions, among them getPovTypeValue, getRawPovTypeValue, getPovTypeDefault, getSupportPovTypeConfigList, getSupportSpeedSectionList, the recommend and backup track record lists, and isSupportCameraAPEIAiAssistants. From Kotlin these read as getPovTypeValue() rather than povTypeValue, which makes the API inconsistent with the property-style members around it. The interfaces are moving these to Kotlin properties, and the POV type editor has to follow so it still compiles and behaves the same: the same TINY_PLANET reporting, defaults and supported-list results.

The POV type editor overrides four interface members as functions. getPovTypeValue reports TINY_PLANET as FREE_CAPTURE and returns mPovType.value otherwise. getRawPovTypeValue returns mPovType.value unchanged. getPovTypeDefault walks the supported list and returns VIRTUAL_GIMBAL if it finds it, otherwise FREE_CAPTURE. getSupportPovTypeConfigList returns an empty ArrayList when there is no dependency, without caching that result. Inside the class, resetToDefaultData, the transform-offset setters, getPovStatePointOffset, resetPovStatePointOffset and the section edit bean builder all call these getters.

The interface is changing these members to read-only properties, as the speed section editor and the APEI editor are doing for their own list and flag getters. Once that happens, the override fun declarations here no longer match anything and fail to compile. I want to turn each one into an override val with a custom get() body, so the logic runs on every read and nothing is stored. That is the point. A plain val with an initializer, or by lazy, would freeze the first result. For the supported list it would lock in the empty list that comes back before a dependency is attached. It would also break the existing promise that a later call can still compute and cache the real list. povTypeValue and rawPovTypeValue have to track mPovType.value as it changes, so they must be computed on each read too.

The getter bodies stay as they are, including the early return inside forEach in povTypeDefault. A return inside a getter block returns from the getter, just as it did from the function, so VIRTUAL_GIMBAL still wins and FREE_CAPTURE stays the fallback. The log line still says "getPovTypeDefault". I leave that text alone because it is only a label, though it may now read a little oddly. The comment about TINY_PLANET being reported as free capture and the one about using the raw value to tell them apart stay accurate. I may refresh the reference to getRawPovTypeValue in that comment to the new name.

Every internal call site moves to property syntax. The when branches in the offset setters and in resetPovStatePointOffset switch on rawPovTypeValue, so TINY_PLANET keeps its own single-transform offset. getStatePointOffset gets rawPovTypeValue as its second argument. The section edit bean maps the template type from povTypeValue, so templates keep seeing TINY_PLANET as free capture. resetToDefaultData calls setPovType(povTypeDefault). getPovStatePointOffset and resetPovStatePointOffset remain functions, because they are not part of this rename as far as this class is concerned.

Outside this class, every caller of the old getters on the POV interface has to move to the new names. Java callers probably keep using getPovTypeValue() and the other get-prefixed names, since Kotlin generates those accessors, but Kotlin callers must drop the parentheses. Any other implementations of the interface, fakes in tests for example, also need the same override val change. I still need to search the project for these.

A test should pin down the behaviour that stays the same. povTypeValue returns FREE_CAPTURE while rawPovTypeValue returns TINY_PLANET after TINY_PLANET is set. povTypeDefault is VIRTUAL_GIMBAL when the supported list contains it and FREE_CAPTURE when it does not. supportPovTypeConfigList is empty with no dependency and then, once a dependency is attached, returns the real list rather than a stale empty one. resetToDefaultData leaves the editor on the computed default.